The upload failure handler in RestaurantUploadManager uses unclear local names (flag, rawResponse1, errorCode1), which makes the success check and the error reporting hard to follow. Rename them for readability, with no change in behavior.

This function decides whether an upload succeeded. It checks that the response, its body and the responseContainer are all non-null and that the status equals "success", ignoring case. It stores the result in a boolean called flag. When that is false, it builds a raw response and an error code and passes them to every non-null listener's onUploadFinished. The names give no hint of this. "flag" says nothing about what it means, and the "1" suffix on rawResponse1 and errorCode1 looks like leftover duplication rather than anything meaningful.

I'll rename flag to succeeded, and rawResponse1 and errorCode1 to rawResponse and errorCode. These are plain local renames, so nothing outside the function needs to change, and every argument passed to onUploadFinished stays the same. I'll leave the odd bare BasePreferencesManager.getInt call untouched because this is a readability change only. A test should show that listeners still get the same raw body and HTTP code string on failure, and that nothing is called on success.